The thread dialog still uses the builder's placeholder names for its layout pieces: two panels, two scroll panes and a split pane numbered 1 and 2. It also has terse locals such as `al`, `ae` and `modA`. Anyone reading the layout code must work out which panel holds the thread list and which holds the article details, and which scroll pane wraps which component. I want every one of these to carry a descriptive name, and small redundant steps tidied away, so the dialog is easy to maintain. The other Swing dialogs are getting the same cleanup. Behaviour and layout must not change at all.

ThreadDialog builds its UI in initComponents with generic names. jSplitPane1 holds jPanel1 on the left and jPanel2 on the right. jPanel1 holds jScrollPane2, which wraps threadList, together with the status, comment and remove controls. jPanel2 holds the author, date, remote address and cookie fields, the attachment button, and jScrollPane1, which wraps contentTextArea. The numbering runs opposite to what a reader would guess: scroll pane 1 sits in panel 2. That mismatch is the main source of confusion, and the reason I want names that say what each piece holds.

I'll call the split pane splitPane. jPanel1 becomes threadPanel and jPanel2 becomes articlePanel. jScrollPane1 becomes contentScrollPane because it wraps contentTextArea, and jScrollPane2 becomes threadListScrollPane because it wraps threadList. The GroupLayout variables follow their panels as threadPanelLayout and articlePanelLayout. Some other names are also unclear. The attachment array al becomes attachments. In isDropTarget the cast ae becomes element. In drop, modA becomes draggedArticle. In showThread, newFrame becomes dialog, since the object is a ThreadDialog and not a frame. The same kind of renaming is happening in CommentDialog, ConfigurationDialog and SearchFrame, and it makes sense to keep the vocabulary consistent, for example contentScrollPane for a scroll pane around a content text area.

I could simply reorder the numbers so they match, but numbered names would still say nothing about what each component holds. A few steps can be dropped instead of renamed. fillList wraps the result of getThread in Arrays.asList only to loop over it. Looping over the array directly gives the same order, and then the Arrays and List imports become unused. In the selection listener, `a` already holds listElement.getArticle(), so the status text can come from a.getStatus() without the temporary Status variable. I still need to check whether the Status import is used anywhere else in the file before I decide whether it can go. The attachment fetch keeps calling listElement.getArticle().getId(), which returns the same id as `a`, so I'll leave that as it is.

The edge cases are all about scope and hidden references. drop already declares a local named element, but isDropTarget is a separate method, so reusing that name for its cast does not clash. The rename has to reach every use inside the long GroupLayout chains, including nested groups. A missed reference will fail to compile, so the compiler will catch it. Anything that reaches these fields by name, such as reflection or a form file next to the generated block, probably needs a look, since the block sits between the GEN-BEGIN markers. The comment about the 225 by 300 minimum size must stay with the panel it describes, now threadPanel.

Nothing outside this class should reference these private fields. The other dialogs change in parallel for the same reason but do not depend on this one. The drop logic keeps its branches exactly. A direct child dropped onto the displayed root moves to the root's parent, the IllegalStateException guard stays, and every other case makes the dragged article a child of the target. Only the variable name changes.

A test should confirm that nothing changes in behaviour. fillList should add one element per article, in the order getThread returns them, and register the dialog in INSTANCE_MAP. Selecting an element should fill the status, author, date, address and cookie fields. The attachment button should be disabled when the attachment array is empty and enabled when it is not. drop should still set the reference id following the same three branches.